Code reaches the shared HomePageDataMgr singleton in inconsistent ways: some callers go through its nested holder class, others call getInstance(). We want one consistently named access path everywhere. Callers such as the PK video list screen must keep working, with refresh paging behaving exactly as before.

In loadData, this activity returns early if loading is already set. Otherwise it sets the flag and, when isRefresh is true, calls setCacheState on the channel id with 1. It then passes the same HomePageDataMgr instance to CommonStrings.getChannelPageIndex to compute the page index for loadFeedPage. It reaches that instance through HomePageDataMgr.SingletonHolder.INSTANCE. The nested holder class in HomePageDataMgr is being renamed, so every reference to it has to follow or the build breaks. This file has two such references, and both must move to the renamed holder's INSTANCE.

I'm using the holder field, not getInstance(), because most callers already use the field. Callers like VideoNearbyFra that use getInstance() are being moved to the field too, so everything ends up on one path. Nothing else in this method changes: the loading guard, the refresh-only reset to 1, the page size of 30, the channel key and request code 101 all stay the same.

The main check is that the project compiles with no leftover SingletonHolder references in the other affected files. A test should confirm that a refresh still sets the channel's cache state to 1 before the page index is read.